The MIUI guide activity and the floating activity depend on helper classes with meaningless names (v, w, a_2) kept in unrelated packages like g.d.o.a.j. This makes it hard to see what each helper does or where it belongs. The helpers should sit next to the classes they serve, under names that say what they do, and behaviour should not change.

MIUIGuideActivity imports v and w from g.d.o.a.j and installs them as touch listeners on the miui_guide_dialog view. w goes on the trust dialog path and v on the window-guide path. v's comment says it consumes touches on the dialog so only a touch outside closes the activity. I am moving v into the ui package as GuideDialogTouchListener, keeping its mActivity field and constructor. For the trust dialog I am adding TrustDialogTouchListener, which extends GuideDialogTouchListener. Subclassing rather than passing the same class to both call sites keeps the two roles apart, so they can diverge later. Before replacing w, I still need to confirm that its touch handling really matches v's. Once both listeners share the activity's package, the imports go away.

FloatingActivity's delayed runnable a_2 gets the same treatment. It becomes InitViewRunnable in permissionguide, still posted with the 900 ms delay. Whatever else references the old g.d.o.a classes needs a search, and the now-empty packages need cleanup. A test should check that a touch on the dialog is consumed and one outside still closes the activity, on both guide paths.